The sidebar view holders use cryptic local variable names, such as a single-letter `d` for the tinted action icon drawable and `colorin` for the theme color. This makes the theming code hard to read and review. Names should say what each value is, with no change in behaviour.

In `ActionHolder`, the branch that hides the label and sets it white reads `SidebarUtils.getThemeColor()` into `themeColor` and then loads `R.drawable.S` into a local named `d`. If the theme color is not -1, it tints `d` with `PorterDuff.Mode.SRC_ATOP`, and either way it sets `d` as the icon background. The logic is fine. The one-letter name is the problem, especially next to the already descriptive `themeColor`. I'm renaming `d` to `drawable` and leaving the -1 check, the filter mode, the resource and the `setBackgroundDrawable` call exactly as they are.

A rename is enough here. Extracting a shared tinting helper would touch behaviour and belongs in a separate cleanup. For consistency, `IconTextHolder`'s `colorin` becomes `themeColor` too, so that both holders use the same term for the value from `getThemeColor()`. Other holders probably need a look for similar names. A test only needs to confirm that the icon is still tinted when a theme color is set and left untinted at -1.